The instance client no longer builds against the upgraded HTTP client library and the reworked AKEvents API. It still reads responses through the old accessor calls for status code, status message, body and headers. It still sets and reads the event text through explicit setter and getter methods. Please bring the client in line with the current APIs so the module compiles cleanly without deprecation fallout. Every request flow must keep exactly the same behaviour: each status code maps to the same event, empty messages fall back the same way, and location headers and bodies come back as before.

Every request method in the instance client follows one pattern. It sends a request, inspects the status code, and maps known codes to fixed AKEvents such as Unauthorized, MaxRetries, ServerError, AuthExpired and AuthNoAvailable. Any other failure becomes AKEvents.DynamicError, with its raw value set to the response's status message or to the exception message. The successful branches either read the body to a string or pull the "location" header. All of this goes through call-style accessors (code(), message(), body(), headers()) and through setRawValue and getRawValue on the event.

The trouble is the APIs underneath. The response type probably now comes from a library version that exposes these as Kotlin properties, so the call forms are deprecated or rejected. AKEvents also appears to expose rawValue as a property now, not a setter/getter pair. I still need to check that rawValue is declared as a mutable property there, because every error path assigns to it.

I could wrap the old calls in small extension helpers so that the call sites stay untouched. That would only hide the migration and leave two ways of reading the same field. The direct route is to switch every access to property syntax: result.code, result.message, result.body, result.headers["location"], and events.rawValue = ... with AKEvents.ServerError.rawValue as the fallback. It is mechanical, but it touches almost every method, so I have to hit every occurrence. That includes the polling loops, where response.code and elem.code are compared against 200, 280 and 999, and the temp.element?.body!! read.

Nullability needs care because the property types differ from the old platform types. The body is nullable, so the existing `!!` stays. If it throws, the catch turns the exception into a DynamicError as before. headers["location"] returns a nullable String, so the `!!` in the accept and location methods stays, as does the `?: ""` fallback in the status-polling path. In the accept method, a 202 without a location header still throws into the catch. The message property is a non-null String, so the ifEmpty fallback to the ServerError raw value still compiles and behaves the same. Code and message are still read after result.close() in several places. Those values are held on the response object, so that keeps working.

The conditions themselves must not move at all. The first method still treats only 202 as accepted, even though another 2xx is successful. The 999 branch in the instance-status method still leaves as a DynamicError because isSuccessful is false outside 2xx. The end-instance method still returns null for any 2xx or a 202. The delays of 200 ms and 300 ms and Options.instanceStatusInterval stay where they are. Other callers of setRawValue and getRawValue across the project probably need the same treatment, and that still needs a search.

Tests should pin the mapping and not the syntax. A 202 with a location header should return that location, and a 202 without one should return a DynamicError. A 200 on the accept call should come back as a DynamicError carrying the status message. Codes 403, 423 and 500 should map to their fixed events, and 400, 401 and 404 to the auth events. A non-200 with an empty status message should carry the ServerError raw value. The polling paths need cases for 280 with a location, 999, and a null response mapping to NoValidURL. Any thrown exception should surface its message as the DynamicError's raw value.